The text label fields that hold font size are named fontSizeX and fontSizeY. The X field actually holds the height and the Y field holds the width, so readers keep misreading which value is which. The fields should be renamed to fontHeight and fontWidth everywhere they are used, with no change in behaviour.

In TextLabel, fontSizeX is commented as the vertical size and defaults to 8. fontSizeY is commented as the horizontal size and defaults to 0. getFontHeight returns fontSizeX, and falls back to fontSizeY when fontSizeX is 0 or less. getFontWidth mirrors that. So X means height, and at a call such as createTTFText(…, fontSizeX, fontSizeY, …) the pairing is easy to misread. I rename the fields to fontHeight and fontWidth and keep their order and defaults. I considered swapping the stored values so the names would fit, but that would change the argument order to createTTFText and setFontSize. A rename carries no risk to behaviour.

Every reference has to be updated. In PolarLayer, that is the default label setup and setDataLabelStyle, which still resets the width to 0. The same applies to Layer, DataSet, LegendEntry, AngularMeter, AxisStyle, Sector and PieChart. The negative-height sentinel in Sector and PieChart must keep meaning "take the chart-wide style". Comments that name the old fields need updating too. Tests should check that getFontHeight and getFontWidth, including their fallback at 0 or below, and the sizes passed to createTTFText give the same results as before.